Two camera preview session tests each spell out the same tap: find the gesture layout and the preview, take a point a quarter across and halfway down, send a down and an up touch event there, then wait for the camera. The copies are long, nearly identical, and could drift apart, which would quietly make the back-camera and front-camera focus checks tap different spots. Each test should ask for the tap in one readable step and keep only what really differs, which is its own expected focus rectangle. What the tests check should not change.

Right now `theOpenBackCameraTakesFrameRateTorchZoomAndTapFocus` and the test that switches cameras with `btn_switch_camera` both build the tap by hand. They take the first child of the root `ViewGroup` as the preview, compute x as a quarter of its width and y as half its height, and dispatch an `ACTION_DOWN` at time 0 and an `ACTION_UP` at time 100 to the `GestureBgLayout` found by `R.id.layout_camera_gesture`. Then they call `CameraScreen.awaitCamera()`. The first test uses a `gestures` variable it declared earlier. The second declares its own just before the tap.

I want one private static method that takes the page's root view and does all of this, including the wait. Putting `awaitCamera` inside it matters, because every caller reads `session()` right after the tap. If the wait were left to the caller, it could be forgotten and the test would read a stale `previewRequest`. Having the method look up the gesture layout itself means it needs only `root`, so the second test no longer needs its own `gestures` local. The first test may still use its earlier `gestures` for the gestures it performs before the tap, so that declaration stays. The name should say where the tap lands, because the expected rectangles only make sense against that point.

The assertions stay in the tests. The back camera expects `Rect(448, 48, 832, 432)`, and after the switch the test expects `Rect(128, 288, 512, 672)` plus `CONTROL_AF_TRIGGER_IDLE`. Those are the real differences between the tests, and folding them into the helper would hide them. The comment in the first test about the 90-degree turn still describes the mapping, so I keep it next to its assertion. Each `MotionEvent.obtain` call keeps its own timestamps and metaState 0, so the events the layout receives are the same as before.

No new test is needed. Both existing tests should pass unchanged, with the same rectangles and trigger state, which shows the shared tap behaves exactly like the two copies did. `GifRecorderTest` is getting the same treatment for its repeated wait-for-setup-then-stop sequence, so the two test files stay consistent in style.